The SIP deployment descriptor editor's UI tests confirm that pages open, that tables hold the right number of rows and that wizards complete. They never check that the artwork is there. A servlet row on the Servlets page can show no icon, or the Add Servlet Mapping wizard can lose its banner, and every test still passes. Packaging or icon-path mistakes of this kind should fail the suite. The tests should require a real image on the servlet table rows and a real banner descriptor for the servlet-mapping wizard, not the missing-image placeholder.

The servlets-page test opens "com.ibm.siptools.ServletsPage" and finds the SipServletMainSection. It checks that the table has two items, then selects the "Proxy" servlet and checks the init-param section. It reads the text and the row count, but never whether the label provider gives the rows an icon. The mapping-wizard test drives AddSipServletMappingWizardPage through to isPageComplete and stops, so nothing touches the wizard's banner. When an icon file is missing from the plugin, the label provider probably returns null, or the plugin hands back JFace's missing-image descriptor. Both failures are silent.

For the table, the simplest strong check is on the first row: getTable().getItem(0).getImage() must not be null. That works on the live SWT widget, so it covers the label provider and the image loading in one step, with no need to know the icon's key. For the banner, I want to stay out of the wizard dialog's internals. The simpler route is to ask SIPToolsPlugin.getDefault().getImageDescriptor("sip_servlet_mapping") and assert it is not the same object as ImageDescriptor.getMissingImageDescriptor(). The identity check with assertNotSame only holds if the plugin helper falls back to that shared singleton when it cannot resolve a path. That is probably true, but I still need to look at how getImageDescriptor handles a miss. If it returns null instead, I would also want an assertNotNull. I also need to confirm that "sip_servlet_mapping" is the key the wizard really uses for its banner.

Only this test class changes. It needs a static import for assertNotSame and imports for ImageDescriptor and SIPToolsPlugin. There is one edge case: checking only item 0 assumes every servlet row shares one icon. With two rows in the fixture, that is acceptable.